Copy-to-clipboard listeners across the app call differently named helpers for the same job: copy a text view's contents, then show the same confirmation toast. This listener imports a lowercase copyhelper package, and others use ClipboardCopier, ClipboardCopyHelper or ClipHelper. The item text fields on bt22 are also being renumbered into a tidier sequence. The listener for bt22 needs to use the single shared copy-and-toast helper that the other listeners are moving to. It also needs to read the renumbered fields, so each index still copies the same text and the thank-you indices still only toast.

Right now TextCopyListenerB switches on its index. Some indices show the "Thanks for Love This Status ❤" toast, and the rest call ClipboardUtil.copyToClipboard from the copyhelper package. Each call passes one of bt22's itemText fields, a ClipboardManager fetched on each click through getSystemService("clipboard"), the host activity, the escaped confirmation message and a trailing 0. The copy branches are the case just before case 3 (probably case 2) plus cases 13, 24, 26, 27 and 28, and the default branch. Today they read itemText5, itemText6, itemText7, itemText8, itemText9, itemText10 and itemText11.

There are two reasons for the change. First, the helper is being unified. The other listeners are converging on CopyHelper.ClipboardUtil.copyAndToast: SecondaryCopyClickListener2 drops ClipboardCopyHelper, TertiaryCopyClickListener drops ClipHelper.ClipboardUtil, and TextCopyListenerC renames its call to copyAndToast. This file should follow rather than stay on its own package and method name. Second, bt22's fields are being renumbered. Each old suffix drops by two, so itemText5 becomes itemText3 and the sequence runs up to itemText11 becoming itemText9. TextCopyListenerC now starts at itemText10, so the numbering probably becomes continuous across screens. I'm assuming the renumbering only changes names and each field still refers to the same view. I still need to check bt22's layout binding to confirm that. If the binding changed too, a shifted mapping would silently copy the wrong paragraph.

I could leave a forwarding copyToClipboard in the old lowercase package so this file compiles untouched. I won't. That keeps two names alive for one behaviour, and it defeats the consolidation the other listeners are doing. A lowercase copyhelper next to a capitalised CopyHelper is also probably a source of trouble on case-insensitive file systems. So I'm switching the import to CopyHelper.ClipboardUtil and calling copyAndToast directly. The argument order, the escaped message and the trailing 0 all stay exactly as they are, which matches what the sibling listeners keep.

The comments in the file mention specific field names and need updating with the code. One says index 24 reads itemText7 and index 26 reads itemText8; those become itemText5 and itemText6. Its warning that field suffixes do not follow the index is still true after the shift. The default-branch comment says every index outside 0 to 28, negative ones included, falls through to copying itemText11; that becomes itemText9. The fall-through itself doesn't change. An index with no case still copies rather than toasts, and the (ClipboardManager) cast still throws ClassCastException if another service type comes back.

Other places need a look as well. bt22 must declare the renamed fields, and nothing else may still read the old names. Also, itemText5 through itemText9 exist under both schemes with different meanings, so a leftover old reference would compile and quietly copy the wrong view. I'll search for every itemText use on bt22 and for remaining copyToClipboard or copyhelper references in the files not yet updated.

A test should pin the index-to-field mapping. Index 2 copies itemText3, 13 copies itemText4, 24 copies itemText5, 26 copies itemText6, 27 copies itemText7 and 28 copies itemText8. An out-of-range index, including a negative one, copies itemText9. It should also check that indices 3, 14 and 25 only show the thank-you toast and leave the clipboard untouched, and that each copy branch passes the same message and 0 to the helper.